The text-formatting helper injected across many screens is typed as a class whose name, Recreator$SavedStateProvider, says nothing about its job. It should carry a descriptive name so readers of these activities and fragments can tell what the injected dependency does.

YourUpgradesActivity injects a field called spanFactory whose type is Recreator$SavedStateProvider. The name suggests saved-state handling, but some of the field names at the other injection sites point to text work: textFormatter, textResolver, stringProvider and balanceFormatter. The type name misleads, so I want to rename the class to something that describes it, HtmlTextFormatter, and update every place that refers to it. I'd rather do a plain rename than wrap the old class or alias it, because two names for one thing would leave the confusion where it is.

In this activity the rename touches only the import and the @Inject field type. The field name spanFactory stays as it is, and so does every call on it, since the members don't change. The same switch is needed in every activity and fragment that injects the type, and in the class declaration itself. The DI bindings or modules probably name the class too and need checking. I expect no change in behaviour. The test that matters is that the project compiles and the injection graph resolves, with no references to the old name left anywhere.